In the data model JSON export service, DataSet results from database queries are only closed when they contain rows. An empty result is never closed, so repeated exports leak cursors and connection resources. Every queried DataSet needs to be closed, empty or not, while export behaviour stays the same.

Two places have the same shape: the base-data ID lookup that fills valueSet from FBASEDATAID, and the per-table query in the form export that turns rows into a JSONArray through resultSetToJsonArry. In both, the code checks result.hasNext() first and only then opens a try/finally that calls result.close(). When the query returns nothing, the finally is never reached, and the DataSet stays open. Exports often query tables with no matching rows, so this probably adds up to leaked resources over time.

The fix is to move the try so it wraps the hasNext() check, and the finally then runs on both paths. I keep the inner hasNext() guard so the log lines and the JSON conversion still run only when there is data. The outer guard in the first method is now redundant with the while loop, but it does no harm. A test should check that close() is called on an empty DataSet in both methods. It should also check that close() is still called when conversion throws.